Submitting the app settings from this path resets the share-tip flag to empty, so the share tip can come back after the user has already seen it. The settings it submits should mark the tip as seen, so the tip stays hidden.

Today UpdateSettingsSuspend.update copies the held UiAppSettings with hasSeenShareTip set to null. It casts settingsHolder.dataModifier to RealDataModifier<Any?> and submits UpdateAppSettings with that copy. The doc comment even says the flag is "cleared". Clearing it is the wrong outcome, because a null flag probably reads as "not seen" and brings the tip back. The fix is to set hasSeenShareTip to true in the copy. The submit path stays the same, and since it is a copy, state itself is still not modified. I also want the cast to name plain RealDataModifier without the <Any?> argument. Whether that compiles depends on how RealDataModifier is declared, and I still need to check that.

I will also reword the comment so it says the flag is set and the tip stays hidden. A test should feed a state where hasSeenShareTip is null or false into update. It should then check that the submitted UpdateAppSettings carries true and that every other field matches the original state. It should also confirm that the original state object is unchanged.